The main activity's navigation fields have names that say nothing about what they are. menuButton1 and menuButton2 are the Live and VOD tabs. menuView is the Settings tab, and it is declared as a plain View even though it is a radio button. The user page's UserCenterFragment is held in a field called registerPage. Anyone reading the focus-handling code, the fragments that hand focus back to the menu, or the tests has to work out which button or page is meant. The fields should be named for the tab or page they hold and carry their real type, with no change in behaviour.

Today the activity looks up four nav buttons by id: R.id.menu_live, R.id.menu_vod, R.id.menu_setting and R.id.menu_user. Only the last one has a meaningful field name, userNavButton. The live and VOD buttons live in menuButton1 and menuButton2. The settings button is stored in menuView, typed as View, and is cast to RadioButton only when the menuButtons array is built. That cast shows the field's declared type does not match what it holds.

The naming is the cause of the confusion. Handler case 105 sends focus back to menuButton2 when VodFragment.focusArea is DEFAULT. The login-result path calls user.registerPage.setLogoutVisible and updateServiceInfo on what is really the user-centre page. The back/key path focuses user.registerPage.logoutButton. None of these read as what they do. I will rename the fields to liveNavButton, vodNavButton and settingNavButton to match the existing userNavButton. settingNavButton becomes a RadioButton, so the cast in the array disappears. On UserFragment, registerPage becomes userCenterPage.

I could instead keep the old fields and add better-named aliases, or only tidy the array. Both leave two names for one thing, which is worse than the problem. These are public fields, so a straight rename is right, and every reference has to move with it.

Other code outside the activity uses these fields and needs updating. LiveMenuFragment focuses and checks menuButton1 when the user leaves the group list. SettingFragment's DPAD_LEFT handler focuses menuView, and I'll rename its xmActivity local to activity while I'm there. UserCenterFragment's logout path reaches registerPage through the pager adapter's userPage. UserFragment declares, constructs and registers registerPage in its pages list. The tests touch all of these too: SopCastTest, VodTest, LiveMenuTest, LoginTest and UserCenterTest. I'll search the project for any other reference before building. There are also unrelated small cleanups in the same spirit: the misspelled epgSourceChansneId in LiveMenuFragment, and the opaque KEY_* preference constants removed on logout. Their new names need to exist in Constants, and I'll need to confirm they point at the same stored keys so logout still clears the same preferences.

No behaviour should change. The menuButtons array keeps the same order: live, VOD, settings, user. The live button is still checked and focused on startup. The tests should show this. Clicking the VOD button moves the pager to item 1. Focusing the settings button moves it to item 2. DPAD_RIGHT from settings lands on SettingFragment.firstFocusView, and DPAD_LEFT returns focus to the settings button. Leaving the live group list focuses the live button. After sign-in, userCenterPage shows the username, and its logout button still exits.